A synchronous event bus stops delivering once any subscriber lacks a handler for the posted event type. The poster waits forever, so later posts never arrive. Separately, while a sync post waits for a handler queued on the main thread, any call to add or remove a subscriber blocks, and if that call comes from the main thread the app freezes. A sync post should finish once every matching handler has run, whatever else is subscribed. Subscribing and unsubscribing should never wait on a post in progress.

Today `sendEvent` builds its `Counter` with a target equal to `subscribers.size()`. It then counts one for each null entry (sync buses only) and one for each finished handler. That count is only right when every subscriber has exactly one matching `@Event` method. A subscriber with no matching method never adds anything, so the sync poster waits forever. A subscriber with two matching methods adds too much. So the target has to be the number of handlers actually dispatched. I will start the counter at zero, raise `counter.total` for each matching method before its runner is created, and skip null entries without counting them.

The second hang comes from locking. `sendEvent`, `addSubscriber` and `removeSubscriber` are all synchronized on the bus. A sync post holds that lock while it waits for a UI handler it queued on the main looper. If the main thread then tries to subscribe, it blocks on the bus lock and never runs that handler, and nothing moves. Dropping the bus lock from add and remove is the fix. `sendEvent` itself stays synchronized, so one bus still never runs two dispatch loops at once. Once add and remove no longer hold the bus lock, though, the dispatch loop must not walk the live set while it is being changed. Add and remove will lock the `subscribers` object instead, and `sendEvent` will take a `toArray` snapshot under that same lock before it loops. Null entries can still show up in the snapshot, probably from the set's weak references, so the loop keeps skipping them.

The tests should pin down two cases. First, an idle `Object` subscriber next to a listener on a sync bus must not stop two posts in a row from both arriving, in order. Second, while a sync post is waiting on the main looper, `addSubscriber` from another thread should return within a couple of seconds. After the looper idles, the screen handler should have seen the event exactly once.